The presenter method that turns auto capture on or off is named setCropMode. Nothing it does involves crop mode. Its own log messages already call it switchAutoManualCapture. Readers of the capture screen code see calls to setCropMode around the auto/manual switch and the zoom controls and assume cropping is being changed. The method should have a name that says it switches auto and manual capture, so the contract, the presenter and the fragment read consistently.

Today the presenter contract declares setCropMode(int, boolean), and CapturePresenter implements it. The implementation's doc comment says it starts or stops auto capture, and its log lines already say "switchAutoManualCapture". The fragment calls it five times, from three handlers. The first is the auto/manual switch listener, which passes isChecked as 1 or 0 with true to update the indicator. The other two are the zoom button handler and the zoom seek bar listener. Each of those, when the switch is checked, calls it with 1 and false before changing zoom and with 0 and false afterwards. The comment there asks that new zoom steps stay between that pair.

I'm renaming the method to switchAutoManualCapture in the contract, the presenter and all fragment call sites. I'm not adding a new method and deprecating the old one. A second name for the same behaviour would keep the confusion alive. The only callers I know of are in this fragment, though I still need to search the project for other implementers or callers of the contract before I'm sure.

Behaviour must not change. The arguments, the isChecked guard and the capturePresenter null checks all stay as they are. The order around setZoom and resetZoomHideTimer also stays. The rename is only safe if the project compiles afterwards, since any missed implementer would fail to build. A test worth keeping would confirm that toggling the switch calls the presenter with the matching value and true. It would also confirm that a zoom change with auto enabled brackets setZoom with 1 then 0, both with false.